The activation barcode repository factory is typed against an obscure provider interface, `g.a.a`, for both the type it implements and all four dependencies it takes. That name is unclear. It does not line up with the standard provider type that the rest of the dependency graph is moving to. Components that hand out standard providers cannot feed this factory, and the factory cannot be handed to code that expects a standard provider. I want this factory expressed against the standard injection provider interface, so it fits into the graph like its neighbours. Its behaviour must not change.

Right now `ActivationBarcodeRepositoryFactory` implements `g.a.a<ActivationBarcodeRepository>`. It holds four fields of the same `g.a.a` kind, for `RequestExecutor`, `BearerAuthorization`, `ServiceGenerator` and `UserProfileStore`. The constructor and the static `create` both take those four providers and store them. The class comment says each `get()` builds a fresh repository, so each instance tracks its own in-flight calls. I am not touching that contract, only the provider type around it.

The need comes from the wiring. Neighbouring factories such as `ProvideQuestionnaireServiceFactory` and `RewardsDataSourceProvider` are being retyped to `javax.inject.Provider` in the same effort. A new DI component file imports this factory, so it will likely pass standard providers into `create`. If this class keeps `g.a.a`, those calls probably will not type-check. The cleanest fix is to switch the implemented interface, the four fields, the constructor parameters and the `create` parameters to `javax.inject.Provider`. I could keep `g.a.a` and write adapters at each call site, but that spreads glue everywhere. Making `g.a.a` extend the standard interface is another option, but it keeps the unclear name alive. A direct retype matches what the sibling factories do.

I use the fully qualified `javax.inject.Provider` rather than adding an import, to match the sibling files. The `get()` body and the `create` body stay as they are. `get()` still has to satisfy the new interface's `get()` signature with the same return type, so it needs a quick check but no rewrite. Any other callers that still build this factory with `g.a.a` instances need a look and will have to move over too. Whether anything still depends on `g.a.a` at all is worth checking before deciding its fate.

A test should build the factory through `create` using plain `javax.inject.Provider` lambdas or stubs. It should confirm that two `get()` calls return distinct `ActivationBarcodeRepository` instances, and that each call consults the providers again. Compiling the DI component that imports this factory is itself a useful check.